The end-call feedback screens no longer build against the rest of the app. Several things have moved on from them. The shared end-call view model is now created through Hilt rather than our own navigation-entry factory. Its values are set through setter methods, and the request state lives on a differently named field. The feedback layouts use new view ids. The feedback screen's binding now takes the view model directly instead of a fragment reference. The screens need to line up with these so the post-call survey compiles, keeps its scoped state across steps, and works again.

Right now FeedbackFragment obtains EndCallViewModel with viewModels, using the end-call graph's backStackEntry as owner and NavEntryViewModelFactory.create as the factory. The two feebackV2 fragments do the same. handleState switches on state.status and toggles binding.submitButton. The error snackbar is anchored to testimonialLayout and videoCallEditText, and onCreateView assigns binding.fragment.

Everything else has moved. The view model is Hilt-provided, so the factory has to be HiltViewModelFactory(requireActivity(), backStackEntry). The owner stays backStackEntry so all end-call screens still share one instance. Swapping the factory is enough; I don't want to change the owner, or the sharing across steps breaks.

The generated FragmentFeedbackBinding now declares setViewModel(EndCallViewModel). Its implementation binds the comments and automaticEvents LiveData two-way into the edit texts. That means the fragment should hand over the view model rather than itself. The view ids also change: feedbackSubmitButton, feedbackTestimonialTextInputlayout and feedbackVideoCallEdittext. UiState exposes state instead of status, and I'll keep the same RequestState branches. WAITING disables submit, STARTED enables it, SUCCESSFUL navigates away, and ERROR or FAILURE re-enables the button and shows the message snackbar.

The sibling screens need matching edits. They should call setSessionId, setRating, setType, setAudioRating and setVideoRating instead of assigning properties. The navbar ids become navbarTitle, backArrow, icon1 and icon2. EndCallFragment must use the setters too. The observer stays on viewLifecycleOwner so no update touches the binding after onDestroyView.

For tests, I want to check that a view model created on one survey step is the same instance on the next. Values set there, such as the rating and session id, should carry through to FeedbackFragment. Each RequestState should produce the expected enabled state on feedbackSubmitButton. Text typed into the comment fields should reach the view model's LiveData through the binding.